The See-all screen starts its loader just once, when its views are first set up. Its theme collection is not tied to the view being CREATED. The home music tab already repeats its jobs for as long as its view is CREATED. The See-all screen should do the same: rerun its loader whenever its view is CREATED and stop it along with that view.

Right now initViews launches StartLoaderCoroutine directly on viewLifecycleOwner.lifecycleScope. It runs once per initViews call. Its theme collector, FullScreenAd, lasts as long as that scope, and nothing restarts it on a lifecycle state. I want initViews to hand off to collectLifecycle. That helper probably lives in BaseFragment2 and awaits a loader each time the view reaches CREATED; I still need to check how it repeats and cancels. This matches what HomeFragment2 now does with collectViewCreated.

The loader goes behind a property whose getter builds a fresh lazily started Deferred on each read. It uses async with CoroutineStart.LAZY on the view lifecycle scope and wraps StartLoaderCoroutine in coroutineScope. A stored val would be a one-shot Deferred, so it could not run again after the first await. It would also read viewLifecycleOwner before any view exists. Because the Deferred is lazy, merely reading the property starts nothing. A test should check three things: the loader starts on view creation, it starts again after the view is destroyed and recreated, and its theme collector is cancelled with the old view instead of piling up.